The scene activities, `livingroom3` among them, still cast every `findViewById` result to ImageView, TextView, Button or RelativeLayout. The casts are redundant, the IDE flags them, and they add clutter. The lookups should read cleanly and behave exactly as they do now.

In `livingroom3.onCreate` I look up `bell`, `razgovor`, `imya` and `dalee`, and each result is cast to the declared type. Once the project compiles against an SDK where `findViewById` is generic, the method infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern repeats in `School3`, `Bolnica`, the other living-room scenes, both `Ulica` scenes and `DanFinal`, so I'm cleaning them all in one pass rather than leaving some scenes inconsistent.

I keep the declared types and the `final` modifiers, because the click listeners capture these locals. I don't switch to view binding, because that would be a much larger change to every layout and activity. Behaviour doesn't change. If an ID pointed to a view of the wrong type, the failure would still be a ClassCastException at the same spot, now through the implicit cast. A test only needs to check that each scene still builds and that tapping `dalee` still advances the dialogue.